The purchase history job tests check the title bar and the coin label on a row, but not the row's links. Nothing proves that "see result" opens the fortune's result screen or that "write review" opens the review form. Nothing proves that the fortune's name stays readable once edit mode shows the checkboxes. Cover both, so a regression in either journey fails a test.

Today the first test opens the history screen. It asserts that the back button, title and edit control sit in one row, and that the row title sits beside its price text. That proves the row is laid out, not that it works. The row carries two links, labelled by R.string.menudetail_button_seeresult and R.string.home_history_write_review. A user expects the first to open the fortune's result and the second to open a review of it. I find each link by its visible text with MyJobs.textStarting, tap it with MyJobs.tap, and assert with MyJobs.nextStarted that ZenbeviaResultActivity and then WriteReviewActivity were launched. Matching on the localized label rather than a view id also checks that the link says what it opens. I tap the result link first. I still need to check whether the history fragment's view stays reachable after the first launch under this test runner.

The edit-mode test waits for the checkbox to become visible and takes a picture. The checkbox pushes into the row, so the title could end up clipped or hidden. Right after the picture I add an OnScreen.seen check on text starting with "Your love this year", probably the fixture's fortune name. That pins down that the name remains visible while editing, before the checkbox is tapped and back is pressed. No production code changes. These assertions only describe behaviour the screen should already have.